The ShapeDrawer helper refers to libGDX graphics types and members by single-letter names such as graphics.m, graphics.b, col.M and fontBatch.a. These don't match the real libGDX API, so the class doesn't compile or read sensibly against the library. It should use the real libGDX names, matching the rest of the project, and behave exactly as it does today.

ShapeDrawer keeps a texture, a packed color float, u/v coordinates and a 40-float vertex buffer, which holds two quads of four vertices with x, y, color, u and v each. The names it uses for these are unclear: a field of type graphics.m, a constructor taking graphics.b, writes to col.M, calls to b(), m(), n() and o(), and fontBatch.a(...) in flush. Read against libGDX, these are Texture, Color, the alpha field a, toFloatBits(), getTexture(), getU(), getV() and SpriteBatch.draw(Texture, float[], int, int). The sibling classes such as SnappedSprite and ItemCapsule are moving to the same real names, so I'll map each call one to one rather than add wrappers.

I keep the behaviour exactly as it is. The constructor still sets the caller's Color alpha to 0.5 before packing, and the comment already warns that callers see this. flush still sends all 40 floats, so a build method must run first. A check worth keeping is that the packed color carries alpha 0.5 and that u and v equal whitePixel's getU and getV. Other call sites that pass a Color into ShapeDrawer probably need the same renaming and still need a look.